The flour case in the quantity-dialog test claims that, when a product has no units given, all three unit choices are offered. Today the test never checks this; it only enters an amount. The test should confirm that all three unit options really appear for such an item.

Right now the flour step in InterfaceTwoTest goes through the `quantity(order, 1, "3", R.id.radioNQNLK2)` helper. That helper opens the NomenQuantityNLK dialog for row 1, enters "3", and selects radioNQNLK2. The comment "no units given, all three" is never checked. If the dialog hid a unit, the test would only fail when the chosen button happened to be missing. Just before this step, the empty-amount check leaves the `nq` activity open. So I finish it first.

I can't see inside the helper, so I do its steps by hand here. That way I get a handle on the dialog before filling it in. I click row 1 of `lv` and grab the next NomenQuantityNLK. Then I check that radioNQNLK0, radioNQNLK1 and radioNQNLK2 each have View.VISIBLE. After that I set etNQNLKnomenKol to "3", click radioNQNLK2, press btnNQ, and pass the result to `answer`. The existing "3.0 л" check on tvICONLK2 then still holds.